Many composable lambdas decide whether to draw or skip by calling composer methods with unclear names, such as p, z and G. That hides the real skip rule and ties these classes to helpers whose meaning nobody can confirm. I want each lambda to state its skip check, change tracking and group skipping through the ordinary Composer API, so the rendering rules are readable and keep behaving as they do now.

Right now every one of these invoke methods reads the changed int and asks composer.p(intValue & 1, (intValue & 3) != 2) whether to draw. In the skip branch it calls either composer.G() or skipToGroupEnd. In PtpInteracPayLambda, composer.z(...) is called on the view model, the items and the payment. It is unclear what p does with the bit-0 argument. The second argument, together with the comments, makes the intent plain: skip only when the low two bits equal 2 and the composer is skipping. So I'll write that directly as (intValue & 3) != 2 || !composer.getSkipping(). In the negated callers, EmptyComposableContent and BottomSheetContent, I'll keep the same outer negation. That makes bit 0 no longer consulted, and this needs a check wherever behaviour might have depended on it. Every G() becomes skipToGroupEnd(), and z becomes changed, so all of these classes share one vocabulary.

In PtpInteracPayLambda I keep the bitwise | between the three changed calls, so each one runs on every pass and records its slot. Switching to || would short-circuit and skip the later calls. The comments there still mention p and z and probably need new wording. Tests should pin down three things. With flag 2 and a skipping composer, only skipToGroupEnd runs. With flag 2 and a non-skipping composer, or with flags 0, 1, 3 or 7, the content is drawn. And in PtpInteracPayLambda, changed is called for all three captured values even when the first reports a change.